The air-quality cards screen no longer lines up with the hourly air-quality data. Each hour's level entry now comes from the forecast as a summary item. The screen should show that level again, and the line chart's selection indicator should keep following scrolling.

Right now the fragment imports model.LevelItem and attaches an IndicatorScrollListener(lineView, selected, 0) to the recycler. AirQualityHour.from now builds its hours list from the forecast's own entries. The level it appends is whatever SummaryItem the hourly parser kept, not a model.LevelItem. So any place in this fragment that picks the level out of an hour by type would probably miss it.

I could rename every LevelItem reference in the fragment. Instead, I'll import app.weather.cards.SummaryItem under the alias LevelItem, so the existing use sites keep reading the same and only the binding changes. I still need to check that nothing here relies on LevelItem members that SummaryItem lacks.

For scrolling, I'll register ScrollListener with the same arguments. I need to confirm its constructor takes a View, a MutableStateFlow<Int> and an Int, and that it writes `selected`. BarItemBinder's BarView reads selected.value in onDraw to choose between alpha 255 and 127. The case where an hour has no SummaryItem also has to be handled, since that hour's list then has no level entry.

A test should pin down two things. First, an hour whose forecast carries a SummaryItem shows its level on the card. Second, scrolling changes the selected index that the bars use.